The sharing permission view model is being moved to Hilt, and the screen obtains it through `hiltViewModel()`. The identity sharing sync manager it relies on still has to be built by hand. It needs to be provided by dependency injection so the view model's dependencies can be resolved.

`IdentitySharingSyncManager` takes an `IdentitiesRepository`, a `DefaultIdentityShareRepository` and a `DefaultResourceProvider` through a plain constructor. Hilt therefore has no way to build it. `IdentitySharingPermissionViewModel` now becomes a `@HiltViewModel` with an `@Inject` constructor. If the view model, or anything it injects, needs this sync manager, the graph can't be resolved and the build probably fails.

The smallest fix is to put `@Inject` on the existing constructor, with no module or `@Provides` method. That only works if Hilt can supply the three parameters. They are concrete classes, so each one either needs an `@Inject` constructor or has to be provided somewhere, and I still need to check that. I'm not adding a scope annotation. Whether one sync manager should be shared, since it holds a `CoroutineScope` and `Job`, needs a separate decision. A compile of the Hilt graph is the real test here. A unit test could also confirm that the manager still works when built with fakes.